In global search results, attendee rows sometimes show a stale "added" date or the friend section, taken from a previously bound row. This happens on the user's own entry, on unknown attendees, and on attendees with no connection. Rows should show the connection date and friend info only when the attendee actually has them, so recycled rows never display another person's data.

This is a RecyclerView adapter, so view holders are reused. Today, when the attendee profile belongs to the same user or is unknown, the code hides textAddCheck and textAddedDate but leaves linearAttendeeFriend as it was. In the connected branch, textAddedDate gets new text but its visibility is never set, so if an earlier bind hid it, it stays hidden. When the inner condition around the connection fails, nothing resets textAddedDate or linearAttendeeFriend, so whatever the last bind set remains. The outer else already hides linearAttendeeFriend, which shows the intended pattern of setting visibility on every path.

The fix is to set every view's visibility explicitly on every branch. Hide linearAttendeeFriend for self or unknown profiles. Make textAddedDate visible when a connectedAt date is shown. Add an else to the connection branch that hides both views. I prefer this over resetting all views at the top of bind, because it matches the existing style and keeps each branch self-describing. A test should bind a connected attendee, then rebind the same holder to self, unknown, and unconnected attendees, and assert that textAddedDate and linearAttendeeFriend are gone each time. It should also check that rebinding to a connected attendee makes them visible again.